The apps screen code is cluttered with casts on every element pulled from the apps list, plus other noise such as redundant numeric casts and repeated literal keys. This makes the code harder to read and maintain. The casts should go, and behaviour must stay exactly as it is now.

In AppsUiManager, each icon's tag and image URL are read by casting `AppsXmlManager.getSharedInstance().getApps().get(i)` to `App` before reading `.name` or `.icon`. Dropping the cast only compiles if `getApps()` returns a list typed to `App`. I probably need to confirm or tighten that declaration in AppsXmlManager first. Once the cast is gone, the `App` import in this file is unused and can go too. AppsActivity repeats the same cast pattern in its two ordering loops and when it calls `createItem`, so it gets the same cleanup.

I am keeping this to a readability pass and not refactoring the index loops into enhanced-for loops, even though the second AppsActivity loop resets the shared `i` to 0. The nearby edits follow the same idea. They remove redundant `(int)` and `(double)` casts, write `1L` instead of `(long) 1`, and use named constants from StorageManager and UserPereferencesManager in place of the repeated literal keys. Those constants need to hold the exact old strings, or the saved open count and the cached file would stop being found. A test should check that icon tags, icon URLs and the app ordering are unchanged.